The extension helpers, the sound preference accessor and the dialog helper methods have been consolidated into shared APIs. The withdraw dialog still calls the old free-function view helpers, the old `getSoundsEnabled` function and the old dialog helper method names. It should use the same shared helpers as the convert, coin detail and quest screens. Nothing the user sees should change: the same sounds, toasts, error and confirmation dialogs, background images and click handling. The point is to keep the build working and keep the screens consistent, not to alter how withdrawing behaves.

Right now the withdraw dialog styles and wires its views with free functions from the `app.ui.view.ext` package. It calls `setBackground(view, res)`, `loadImage(view, res)`, `loadFromFirebase(view, url)` and `setOnClick(view) { … }`. It checks sounds with `getSoundsEnabled(sharedPreferences)` from `com.lorretia.data`. For dialogs it uses `showMessageDialog`, `showConfirmSendDialog` and `showOpenWalletDialog`. The neighbouring screens are moving to one helper package, `app.ext`. In that package the same operations are receiver-style extensions, the sound flag is a `soundsEnabled` property under `com.lorretia.prefs`, and the dialog helper exposes more general methods: `showInfoDialog`, `showYesNoDialogByTitleRes` and `showConfirmDialog`. This file has to follow, or it is the one place still tied to the old names.

I'll switch the imports to `app.ext` and rewrite the call sites as extension calls, such as `button.setOnClick { }` and `imageIconProfile.loadFromFirebase(cryptoWallet.i)`. The consolidated package names the background helper `setBackgroundRes`. I could rename every call site, but importing it as `setBackground` keeps the edits small and matches how the other screens alias their helpers. One thing needs a check. Views already have a member `setBackground(Drawable)`. Our calls pass an `Int` resource id, so the member probably doesn't apply and the alias extension gets picked. Even so, I want to confirm that each of these calls resolves to the resource-loading helper and not to anything platform-level.

`setOnClick` is imported without an alias. That matters inside the amount button handler, which leaves early with `return@setOnClick` on an empty receiver, an empty amount and an amount below `withdrawLimit`. Those labels stay valid only because the lambda is still passed to a function literally named `setOnClick`. If I had aliased it, every label would need renaming. The nested `rejectAddress()` helper and the lazily created `rejectSound` shared across the checks stay as they are.

The sound checks become `sharedPreferences.soundsEnabled`. The property is read each time, just like the old call, so toggling sounds in settings still takes effect on the next tap. Both the reject and purchase players stay lazy, so a player is still created only when a sound is actually played.

The dialog helper calls are the riskiest part, because a method name changing doesn't prove its parameters line up. The transfer-complete call passes a trailing lambda that dismisses the loading dialog. The comment says closing that dialog is what dismisses the loading handed in from `show()`. So I need `showInfoDialog`'s last parameter to be that positive callback. In the convert dialog it is named `positive`, which fits. I still need to compare `showConfirmDialog` against the title, message and callback order that `showConfirmSendDialog` took. I also need to check that `showYesNoDialogByTitleRes` accepts a string resource title followed by `cryptoWallet.m` for the open-wallet prompt. The USER_NOT_FOUND and NOT_ENOUGH_CRYPTO branches and the wallet-reload failure all pass a possibly null `message`, so `showInfoDialog` has to accept a nullable string.

A test should pin down the following. The reject sound plays only when the preference is on. Empty receiver, empty amount and below-limit amounts show their toasts and never open the confirm dialog. Tapping the balance copies it into the amount field. The two error types open an error dialog, the toast branch shows its message resource, and other types do nothing. Dismissing the transaction-completed dialog dismisses the loading dialog. The open-wallet button still shows a yes/no prompt.